The boolean passed to the message builders' build method is misnamed. It reads as if it checks required fields, and the constructor flag is called isValid. In fact it only decides whether absent fields get defaults. Callers misread what they get back, so the name should say what the flag does.

Right now Builder.build takes checkRequiredFields and forwards it to a private constructor parameter named isValid. Nothing in these constructors validates anything. In DataReq the flag turns a missing userId into DEFAULT_USERID, and DataRes uses it to fill absent lists and counts. In QueryLabelForLivePostReqIdl both branches assign data identically, so the flag changes nothing there. The names suggest required-field checking or a validity state, and that leads readers to expect errors on missing fields. They don't see that build(false) leaves fields null.

I'm renaming both the build parameter and the constructor parameter to useDefaults across the generated message classes together, so the vocabulary stays consistent. Comments that say "checked build" or "unchecked path" need rewording to match. Since this is a parameter rename, callers' positional calls still compile, and behaviour should not change. A test should pin down that build(true) on DataReq yields 0 for an unset userId and build(false) yields null. It should also check that QueryLabelForLivePostReqIdl.data stays null either way.